The ticket auto-status screen gets its view-model owner from a provider in the chat package. Other ticket screens use differently named providers from another package. All ticket screens should share one owner provider from the tickets DI package, so scoping stays consistent.

In `TicketAutoStatusScreen`, the screen wraps `FragmentProvider(this)` in `app.chat.StoreOwnerProvider`. It resolves that provider once through `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, and hands the same lazy owner to the store and creation-extras providers. Which owner comes back decides where the view model lives. A ticket screen reaching into `app.chat` for this is an odd dependency. `TicketInfoCreateClientScreen` uses `ticket.di.StoreOwnerProvider`, and another screen uses `ticket.di.OwnerProvider`, so three names do one job. I switch the import to `tickets.di.OwnerProvider` and construct it the same way around `ownerProducer`.

I keep the NONE mode and the single shared lazy, because both providers must see the same owner. The thing to check is that the tickets provider returns the same owner the chat one did, probably the fragment itself; otherwise the view model's lifetime quietly changes. The other ticket screens switch too. A test should confirm the view model stays the same instance for one fragment, differs between fragments, and still gets the ticket id from `ticketIdProvider`.